Resolving a LinkRef in SimpleContext leaves two things behind. The InitialContext it opens is never closed. When the caller's thread had a null context class loader, the thread keeps SimpleContext's loader afterwards. Lookups should release the context they open and leave the calling thread's loader exactly as it was, null included.

Today the link-following code saves the thread's context class loader in cl. It switches the loader to SimpleContext.class.getClassLoader(), builds an InitialContext from the environment and returns context.lookup(link.getLinkName()). In finally it restores cl only when cl is not null, so a thread that started with no loader leaves still holding ours. That can probably pin our loader and change how later code on that thread resolves classes. The InitialContext is also never closed, so whatever the provider holds stays open until it is collected.

I nest a try/finally around the lookup that calls context.close(). The returned object is already in hand, so closing afterwards is fine. The outer finally restores cl unconditionally, because setContextClassLoader accepts null. If the InitialContext constructor throws, there is nothing to close, but the loader is still restored. A NamingException from close() in the inner finally would replace the lookup's result or its exception, which seems acceptable. The connector's start path has the same null-skipping restore and gets the same fix. A test should run a lookup on a thread whose context loader is null and check that it is still null afterwards, including when the lookup fails.